The add-item form binding does not compile: its public constructor does work (mapping the views and casting them) before it calls the superclass constructor. It should compile and build the binding exactly as before, with the same slots, casts and tag handling.

Today the constructor calls ViewDataBinding.mapBindings with a slot count of 5. It casts views[4], views[3], views[2] and views[1] into locals, and only then calls super with the button, edit text and input layout. Java requires the superclass call to be the first statement, so this is rejected. The fix has to keep mapBindings running once while feeding three elements of its result into super. A static helper used inline would need to be called for each argument, and that would map the layout several times. So I have the public constructor delegate with this(...), passing the mapped array to a private constructor. That constructor does the casts inside the super arguments, then casts the title, clears the tag on views[0], sets the dataBinding tag on root and calls invalidateAll.

A wrong view type still throws ClassCastException during construction. The title cast now runs after super, not before it. Other bindings built the same way have had the same treatment, for example TeamNavigationBinding and DrawerMenuBinding. A test should inflate the layout and construct the binding. It should then check that the three superclass fields are set, that root carries the binding under the dataBinding tag, and that the tag on views[0] is null.